The daily reads screen works, but its code is harder to read than it should be. There is a throwaway `Typeface` local used only once, and each loaded plan row sits in a variable named `k`. Tidy these so the code reads clearly, with no change in behavior.

In `onCreate` of `daily_reads`, a `Typeface` named `tf` is created from the asset path in `R.string.font4` and then passed to `heading.setTypeface`. It is used nowhere else, so I can create the typeface inline in the `setTypeface` call. Caching it in a field is not worth it, because the heading is set once per `onCreate`. In `Read_Plans`, the cursor loop builds a `plans` object per row and stores it in `k` before `list.add(k)`. I'm renaming it to `plan` so the loop says what it holds. I'm not renaming the lowercase `plans` class or the `plansAdapter`, since that would reach into other files.

Neither edit changes behavior. The same font goes to the same view, and the same objects are added to `list` in cursor order before the adapter is set on `R.id.listplans`. The `do/while` after `moveToFirst` and the `Home.mDbHelper.close()` call stay exactly as they are. No other file needs to change. There is no new logic to test; a quick check that the heading font and plan list still render is enough.